Across the async use cases, such as FaqsList, the nested Request and Response2 classes implement the wrong marker interfaces. Request claims to be a UseCaseResponse and Response2 claims to be a UseCaseRequest. The marker types should match each class's actual role, so the types document intent and generic bounds check correctly.

In FaqsList, Request holds a Paging detail and is what execution reads through requestValues.getDetail(). Response2 wraps the ItemNodeList result. Yet Request implements AsyncUseCase.UseCaseResponse and Response2 implements AsyncUseCase.UseCaseRequest. The same inversion appears in BannerSubscription, UpdateStocks, PlaceDisplaysOrder, RateQuery, GetFavourites, ProductQuery and the other use cases. It looks like a copy-paste mistake that spread, and it probably compiles only because AsyncUseCase's type parameters are loosely bounded or not bounded at all. That needs a look.

I will swap the two implements clauses in every affected use case rather than loosen or rename the interfaces. The class roles are already clear, and only the markers are wrong. Once the markers are right, I can bound AsyncUseCase's generics by UseCaseRequest and UseCaseResponse so the compiler catches any regression. I also need to check any remaining use cases, and any code that casts to or checks instanceof against these markers. A compile-level check that each use case satisfies the bounds is the useful test.